The generated data-binding classes, including this country fragment binding, use short method names whose meaning is unclear (p, n, s, l, d, q, g). These do not match the data-binding runtime's own API, so the classes do not line up with the base binding class they extend. The bindings need to call and override the runtime's real methods, so that the framework can invalidate, rebind and check for pending work. It also needs to be possible to set the colors variable by its id through the framework's generic entry point, which fails today.

Right now the constructor builds its four-slot bindings array through ViewDataBinding.p. It then calls n(), which assigns mDirtyFlags = 0x8 and calls s(). The class also has l(), which reports whether flags are pending, and q(localFieldId, fieldId, object), which always returns false. g() takes the flags under the lock and updates the views. setColors ORs in 0x2, then calls d(5) and s(). These are marked @Override, but the names are unclear and are not the runtime's names. The framework probably never reaches them, or the class fails to compile against the real ViewDataBinding. There is also no variable-id dispatch, so generic code cannot set colors.

I will rename each method to its runtime name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. onFieldChange also takes its parameters in a different order, with the object before the field id, and I will match that order. I could keep the short methods and add delegating overrides, but that would leave two names for every operation with no benefit. The dirty-flag values stay as they are, because they are defined per class. Here 0x8 is the full rebind and 0x2 is colors, which differs from the bottom sheet binding. I will also add setVariable. For id 5 it casts to AppColors, calls setColors and returns true. Any other id returns false. A value of the wrong type for id 5 will throw on the cast.

The same renames and a setVariable dispatch have to go into the bottom sheet, checklist field and supported-types bindings. The super.s() call there also needs renaming. Other generated bindings probably need a look too. A test should check several things. A freshly built binding should report pending bindings, and executeBindings should clear them. setVariable(5, colors) should return true and schedule a rebind, while an unknown id returns false. onFieldChange should still return false.